Several click, focus and dialog listeners start by reading a constant from some activity or view holder into a local variable that is never used, such as ProfileActivity.DEFAULT_FLAG or ChannelViewHolder.DEFAULT_STATE. These dead reads and the constants that exist only to feed them clutter the code. They also mislead readers into thinking the value matters. They should go without changing behaviour.

In LongClickListener, both the ProfileActivity branch and the ChannelAdapter branch assign a local (stable, holderStable) from ProfileActivity.DEFAULT_FLAG or ChannelViewHolder.DEFAULT_STATE, and nothing reads it afterwards. The same pattern shows up in other listeners, runnables and handlers. Each of them copies a companion constant into a throwaway int before doing its real work. Since these are plain int constants, the reads have no side effects, so deleting them leaves the null checks and the rest of each branch exactly as they are.

I'm removing the dead locals everywhere they appear. I'm also removing the DEFAULT_FLAG companion constants in SetupActivity, EditProfileActivity, SplashActivity, ProfileActivity, SeriesRowAdapter and BrowseCarouselAdapter, because those reads were their only job. Where a companion object would be left empty, I drop the whole block. For the DEFAULT_STATE and NO_VALUE/NO_INDEX constants, I still need to search for other readers before deleting them, so for those I only remove the locals here. There is no behaviour to test. A clean build that leaves no references behind confirms the change, and the existing long-click behaviour should stay as it is.